The EventBus event classes have names that say nothing about their meaning. PublicOpinionActivity, for example, posts `ContactCard` after saving an interview assessment. That makes it hard to tell which screens listen to which changes. The events should be named after what actually changed, so publishers and subscribers are easy to read.

After a successful save, the `onSubmitted` callback in PublicOpinionActivity calls `super.onNext(s)` and then posts a `ContactCard` event. Nothing about an interview assessment save involves contact cards. Its subscriber, `InterviewAssessmentActivity.onInterviewEvent`, sets `refreshPending` and reloads. On close it then posts `Appointment`, which carries an equally unrelated name. The same mismatch runs through other screens too: `RoomBooking`, `Dimensions`, `AllergyRecord`, `BaseRecord` and `PatientQueue` each stand for some unrelated data change.

I'm renaming the type rather than adding comments, because the class name is what ties posters to `@Subscribe` methods. Here `ContactCard` becomes `InterviewAssessmentChangedEvent`. SalaryTreatmentActivity posts the same event, and the subscriber's parameter type has to change with it. EventBus dispatches by class, so any poster or subscriber that still refers to the old type would silently drop out. I still need to search the project for remaining `ContactCard` references. A test should check that saving here triggers a reload in InterviewAssessmentActivity.